The top bar's two-tab segment on the date list screen no longer reacts. The tab button ids were renamed in the shared top-bar layout, so the checked-change listener here still matches the old ids. Tapping a tab should switch the pager and update the top bar as it did before.

The listener in DateListActivity is an onCheckedChanged handler. When a button becomes checked, it switches on the button id. The first case calls selectTab(0), makes topBar.leftLayout visible and moves the pager to item 0. The second case logs a MobclickAgent event and calls selectTab(1). Both cases key on top_center_segment_red_first_rb and top_center_segment_red_second_rb. The top-bar layout now probably exposes its segment buttons as top_bar_first_tab_btn and top_bar_second_tab_btn. If so, the old ids either fail to compile or never match the checked button, and nothing happens on a tap.

I'll point both cases at the new ids and keep the bodies exactly as they are. Mapping the new ids back to the old names would leave two naming schemes side by side. Other screens that use the same top bar probably need the same update, so I need to search for the old ids. A test should check that checking each tab moves the pager to the matching page and that the left layout is visible on the first tab.